The wallet has no document store behind its periodic checks, so the workers always see an empty wallet. Documents that were saved through the serializer can't be read back into records. The checks, and revocation in particular, need real stored documents to act on.

Right now serializeDocument writes a DocumentRecord to a CBOR map. It stores text fields as strings, binary fields as byte strings, "created" as a string and "handlerModes" as an array, and it adds "metadata" only when present. Nothing reverses it. So a new wallet-core provider that reads records out of the remote store's table cannot rebuild them, and that provider needs the snapshot to decide whether a document was issued. I'll add the inverse next to the serializer so the two keep the same keys.

The optional fields need lookups that return null for missing keys, so I'll use small helpers for text and data. "provisioned" and "created" are always written, so I'll read them directly. "created" gets parsed back as an Instant and split into nanos and epoch seconds for Instant2. I should check that argument order against Instant2, and check the serializer's format for "created". A round-trip test should pin down that every field survives, including the null ones.